The ability tests put their test baton into the mod's batons tag by writing tags straight onto the item's registry holder. That holder is owned by the host's tag loading, so the binding can be wiped or contradicted whenever tags reload, and it skips the real data path add-ons use. The baton should join the tag through a data pack loaded for the test run, the way an add-on would, so baton techniques are tested against real tag loading.

Right now the static setup registers BATON under akumalib_test:baton if it isn't already there. It then casts the item's holder from ForgeRegistries.ITEMS to Holder.Reference and calls m_205769_ with a list holding only WeaponTechniques.BATONS, forcing the tag set by hand. This is fragile. It replaces whatever tags the holder had with that single tag. It depends on an internal mutator with an unclear name. Any later tag reload from the host probably undoes it, since tag binding really belongs to the host's data loading. The old comment even admits it mimics what a pack's file would do.

So I'd rather have the host do it. The test will add a small pack named "batons" with akumalib/tags/items/batons.json, whose values list akumalib_test:baton. Host.addPack throws IOException, and this runs in a static initializer, so I'll rethrow it as UncheckedIOException. That means imports for IOException, UncheckedIOException and Map. I still need to check whether Holder and List are used elsewhere in the file before dropping their imports. Registration has to come before the pack is added, and addPack probably has to trigger a reload so the tag resolves. The baton-technique tests should then show BATON matching the tag through real loading, and SPEAR should still match the spear tag.